The knowledge module's view contract has two confusingly similar calls: one toggles the blocking progress indicator during an operation, and another, showLoading, reloads the list. The move presenter calls both back to back after a successful move, which reads as a contradiction. The progress toggle should get a name that clearly means a busy indicator, consistently across all presenters.

In FolderMovePresenter, every path that starts or finishes a move toggles the busy indicator through view.setLoading. That covers the checks before a move, the picture-check failures, and the MoveCallback results for failure, existing folder and success. On success it calls setLoading(false) and then showLoading(), which reads as "stop loading, start loading". The real meaning is "hide the progress indicator, then reload the list". The fix is to rename the toggle on the view contract to showProgress(boolean). The behaviour stays the same: true at the start of the move, false in every callback. I prefer this to renaming showLoading, because showLoading is probably used more widely for list refresh. The progress toggle is the call that is semantically off.

Since this is an interface method, every caller has to move together. That includes PublishListPresenter, FolderListPresenter, PublishPresenter, FolderOperator, and the CancelPublishCallback and FileDeleteCallback helpers. While I'm in those helpers, onActionSuccess gets renamed to onLoadComplete. Every view implementation also needs updating, including the move-target activity that shows a progress bar. A test should check that each outcome of a move turns the progress indicator off exactly once, and that success still triggers the list reload.